The comments in ActionClickListener are hard to follow and partly wrong. One describes the share-chooser guard flag in muddled terms, and another names a call that the code never makes. Both should state plainly what the code does, so readers are not misled.

In mode 0, sendIntentBool.element is set to true before the share chooser opens. While it stays true, further taps skip the chooser. The comment above this says the flag "goes, with 3, to a runnable posted 5000 ms later". That phrase is unclear and does not say what happens to the flag. What matters to a reader is that a runnable posted to the main thread 5000 ms later resets it. Before I write that, I still need to look at the posted runnable and confirm it actually sets the flag back. In mode 1, the comment on enableFormToSubs says the stored serviceMap entry is compared with "the value ContextCompat.g returns". The expression itself compares it with requireContext().getString(R.string.cam), so the comment should name R.string.cam.

I am only rewording the comments. The logic, the 5000 ms delay and the comparison stay exactly as they are. No other file depends on this text, so nothing else has to change. There is no behaviour for a test to pin down, so a normal build is enough to check it.